The component API exposes two methods with odd "2"-suffixed names, `getParent2` and `removeView2`, which callers across the app, tests and controls must use. They should be renamed to the plain names `getParent` and `removeView`, and every caller should be updated, with behaviour unchanged.

Component currently offers `getParent2()`, which returns the parent container, and `removeView2()`, which calls `setView(null)`. Container overrides `removeView2` to detach controls when not in virtual mode and to clear `viewGroup`. Its `createView` uses `getParent2()` to decide whether a virtual parent draws it, and its detach loop calls `removeView2` on child Components. The suffix is unclear and makes the API awkward. I am renaming both methods in place rather than adding aliases, so there are never two names for the same thing. Because Container's method carries `@Override`, the base method and the override have to be renamed together, or the build fails.

Every caller needs updating. That includes ChessView, the two main activities' destroy paths, EditorItem's parent walk, ClickEffect, TextComponent, ImageComponent, the chart navigation panel, AppRun and the tests. I should still check whether any existing `getParent`/`removeView` on a supertype clashes with these names, for example a method inherited through UpdateElement. Existing tests such as FormatterTest's `assertSame` on the parent should keep passing, which confirms nothing changed but the names.